The About screen reads the server version name on its own, straight from the default shared preferences, instead of through the app's shared config. It should get "servervname" the same way the rest of the app reads settings, so all screens agree on the value and the fallback.

AboutActivity builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). It calls getString("servervname", ...) with Util.getAppVersionName(this) as the fallback. The new Util imports com.tencent.qpik.config.GlobalConfig, so the project seems to be routing settings through that class. A screen that still reads its own preference copy can drift from what GlobalConfig holds, for example if the value is written or cached only there. I'll swap the direct lookup for GlobalConfig.getValue("servervname", Util.getAppVersionName(this)) and keep the same key and default. Wrapping the preferences locally isn't worth it.

The null branch that follows stays as it is. I still need to check that GlobalConfig.getValue returns the default when the key is missing, and that GlobalConfig is set up before this activity opens. The SharedPreferences and PreferenceManager imports may be unused afterwards. A test should check that the version text shows the stored server version, or the app version when none is stored.